The Mine tab tests cover the header, the guest and user avatar taps, and saving the profile. Nothing checks the list of works I commented on, which opens from the Mine tab's reply entry. A logged-in user should be able to open that list, switch to the 图文 tab that holds a post they replied under, and like it from there. The count should go up by one and a like request should reach the server. Without a test, a broken like in this list, which is one of the main interactions, could go unnoticed.

MineTest runs under Robolectric. Today it drives the Mine tab through AccountSteps (loggedInBefore, openMainScreen, mineTab, click, call) against an ApiServer. It asserts on the header, on the login redirect for guests, and on the EditUserInfoActivity save path through PUT user/v1/info. Nothing exercises the reply list that opens from tvReply on FragmentMineBinding. I want a test that goes from that entry all the way to a like being sent.

The path is this. User 13800000001 is logged in. I open the main screen, get the Mine tab and click tvReply. That should fill mineTab.replyFragment, whose FragmentReplyCommentBinding has a tabLayout. The server seed probably has user 1 replying under a post called 今天的晚霞 of the picture-and-text type. The list loads asynchronously, so I wait with StartApp.await until the tab count is 2, then click the tab at index 1. I need to confirm that the seed really yields two types and that 图文 is the second one.

Finding the like control is the fiddly part. The page under each tab appears to be a ChannelBannerFragment, but several can be attached at once in a pager, and a hidden one still has a tv_likes_num. So I walk main's supportFragmentManager fragments and take the first ChannelBannerFragment whose tv_likes_num is non-null and isShown(). Matching on visibility, rather than on a fixed index, keeps the test independent of how the pager orders or keeps its pages. This assumes ChannelBannerFragment is added to the activity's top-level fragment manager. If it turns out to be a child fragment of replyFragment, the search must move to that child manager. That still needs a look. The cast to TextView also assumes tv_likes_num is a TextView.

Next I parse the visible count, click it, and wait for the text to become before + 1. I assert that value and also check that server.requests() contains "POST feed/v1/like". That way the test pins both the optimistic UI update and the real network call, so a purely local counter bump would not pass. A non-numeric count such as a formatted "1.2k" would break parseInt. That is fine with a small seed value, but it is worth keeping in mind. The timeouts stay at 5000 ms, like the other waits I use here.

Only the test class changes. It needs imports for View, TextView, Fragment, TabLayout, FragmentReplyCommentBinding and ChannelBannerFragment. I also extend the class comment to mention the like in the commented-works list. replyFragment and getBinding must be reachable from the test package, and I should check that they are.